When a user searches hot spots and switches between domestic and overseas before the response arrives, the results can land in the wrong region's list. Results should always go into the list for the region the search was sent for, so each tab shows matching results.

Right now showSearchResultView sends countryType and the search keyword at call time. But the callback reads the countryType field again when the response arrives, to choose between searchResultDomesticAdapter and the other adapter. If the user switches region while the request is in flight, the field has already changed. Results fetched for one region then get cleared into and added to the other region's adapter. The fix is to capture the value in a final local, region, before calling SpotApi.searchSpots, and to branch on region inside onData. That ties the adapter choice to the request, the same way the doc comment already describes for the keyword and countryType.

An alternative is to drop responses whose region no longer matches the current one. But that throws away valid results for a tab the user may come back to, and it adds state. Capturing the value is smaller and keeps both adapters correct.

A test should start a search with countryType 1, switch to the other value before the response arrives, and check that only the domestic adapter holds the returned items.